The panel pager adapter is built on a project-local base class and a custom fragment-manager host type, and it reaches into each tile through a field that no longer fits GridTile. This keeps the panel pages from working with the standard AndroidX fragment APIs the rest of the screens now use. It should take an ordinary support FragmentManager and behave as a normal state-saving pager of panel fragments.

Right now PanelPagerAdapter extends PagerAdapterBase and its constructor takes a FragmentManagerHost. Neighbouring fragments are moving off unclear short calls like getActivity().i() and ft.a(...) onto getSupportFragmentManager(), beginTransaction(), add, addToBackStack and commit. So callers probably hold a real androidx FragmentManager now and can't pass it to this constructor. I'll extend FragmentStatePagerAdapter and take a FragmentManager directly. I pick the state variant over FragmentPagerAdapter because there is one fragment per page and the page list can be long. That pager can drop fragments that are off screen, and rebuilding them from position and page mode is cheap. The new details adapter uses FragmentPagerAdapter instead because it holds fixed instances that callers need to reach.

The display-mode loop calls p.content.setDisplayMode. GridTile's view now seems to live in tileView, so the loop should call that. Whether tileView can be null for a page that was never created still needs a look. The call sites that construct this adapter need checking too, so they pass getSupportFragmentManager() (or a child manager). A test should confirm that changing the mode reaches every page's tile, and that pages rebuild with the current mode after the pager destroys and restores them.